The medical overview screen's activity has a name that doesn't say what the screen is: it is the details view for an accident, medication or vaccination entry. The activity should be renamed so its role is clear from its name, and every caller that sets its change flag or casts to it should keep working unchanged.

Several helper classes in the medical overview area reach into the activity directly. They set its static changeNum field, and OverviewVaccination casts the context to it to call showPopup and use typesSetting and listView. In PreviousDose, deleting a dose walks the long or short dose list by MedicalRecordActivity.isLong. When it finds the matching id, it sets changeNum to 4 for long or 3 for short, then removes both the view and the list entry at the same index. The logic is fine. The only thing to change is the class it refers to. I am renaming the activity to MedicalAMCDetailsActivity and keeping the static field, rather than adding a forwarding alias, so that no two names exist for the same screen.

In this file that means updating the import and both changeNum assignments, with the values and removal order left as they are. The same update is needed in OverviewSignature, PermissionSignature, ParentSignature, RecordDose and MedicalShortMedActivity, including comments, and in the casts in OverviewVaccination. The manifest entry and any intents or layouts that name the activity probably need a look too. Beyond a clean build, a test should check that deleting a long dose still sets changeNum to 4 and a short one to 3.